Lambda classes such as LambdaDispatcher and its sibling content lambdas are typed against a project-local family of function interfaces (pd.a_2, pd.c_2, pd.e_2). Remembered callbacks passed into Compose components are cast to those interfaces too. This ties the UI code to an unclear private abstraction and keeps it from working cleanly with ordinary Kotlin function values. The wanted outcome is that these classes and every callback cast use the standard Kotlin function types with no-argument, one-argument and two-argument shapes, in both the Kotlin and Java sources. Behaviour must not change.

Today LambdaDispatcher implements pd.e_2 and dispatches on selector inside a two-argument invoke. Each body pulls a remembered value from the composer, such as onClick, callback, effect or semantics. It casts that value to pd.a_2, pd.c_2 or pd.e_2 before handing it to h7.g_2.t, m7.a_2.e, d1.b_2.f or w2.m_2.a. From how they are used, these three interfaces probably mirror Function0, Function1 and Function2. Keeping a parallel set of interfaces means the casts only line up if every producer also implements the pd types. Swapping one side alone would risk ClassCastException at run time.

My plan is to move everything to the standard types at once. In Kotlin that means () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. In Java it means kotlin.jvm.functions.Function0, Function1 and Function2. I would not add type aliases named after the pd interfaces, because that keeps the unclear naming alive. I would also not widen the casts to Any, because the callees still need function types. The supertype of LambdaDispatcher changes to the two-argument function type, and its invoke(Any?, Any?) signature already fits. The same change goes into ComposeLambda, ChannelInfoContent and the Java classes ChatItemLambda, ChatListSelectionLambda and ComposeBlockLambda, in both their fields and their constructor parameters.

Other things still need a check. The remembered producers, such as j2_2, a0.r_2, p5.m_2 and e0_2, must really implement the standard interfaces, or the new casts fail. The callee signatures must accept the standard types. Any remaining references to the pd interfaces need to be found and migrated together. A test should compose each selector branch that does a cast and confirm that no ClassCastException is thrown. It should also confirm that clicks and value-change callbacks still reach their targets.